The patient info card view holder in the chat screen does not compile against the current APIs. It calls a mime-type getter, a prescription-config update method, an EventBus method and an action-executor call that no longer fit their types. It should build again and keep binding the patient card, publishing the prescription acquirer and opening past patient history as it does today.

Today `bindChatMessage` looks up the protocol with `PatientInfoMimeType.getMimeType()`. The acquirer block stores the merged acquirer through `PrescriptionConfig.instance.updatePrescriptionAcquirer(acquirer)` and then calls `EventBus.getDefault().m(acquirer)`, whose name is unclear. The past-history launch calls `actionExecutorProtocol?.executeSync(...)` with no type argument. These calls probably no longer match the APIs they target: the mime-type objects now expose a `mimeType` property, the config exposes `prescriptionAcquirer` as a settable property, and EventBus's publishing method is `post`. Sibling holders such as the fallback and prescription cell holders are moving to `FallbackMimeType.mimeType`, `PrescriptionMimeType.mimeType` and plain `Timber.e`/`Timber.d` in the same way, so I am matching that.

I read `mimeType` directly and assign `prescriptionAcquirer = acquirer`. I use `post(acquirer)` so subscribers still receive the merged acquirer. `executeSync` likely has a generic return type that cannot be inferred when the result is ignored, so I pass `<Any?>` explicitly rather than adding a dummy variable. Behaviour should not change. A test should check two things: that the config holds the merged acquirer and that one event with it is posted after bind. It should also check that tapping history still dispatches `LAUNCH_PAST_PATIENT_HISTORY_LIST` with `patient_id` in the bundle.